The Bubble class stores its color in a field called `text` and its variant in a field called `type`. A comment exists only to explain the mismatch. Readers are misled by these names. The fields and parameters should be named for what they hold, so the class reads plainly without needing that explanation.

Right now `init` takes a parameter named `text` and passes it to `setColor`. `setColor` stores it in the private field `text`. `setVariant` writes into the private field `type`, and `getVariant` reads from it. A doc comment on `init` exists only to warn that `text` holds the color name and `type` holds the variant. The public methods already use the right words: `setColor`, `setVariant`, `getVariant`. Only the internals disagree, so the simplest fix is to rename the private fields to `color` and `variant`, rename the matching parameters, and drop the comment, which becomes redundant.

The method signatures keep their types and order, and the names callers use stay the same. Both fields are private, so nothing outside the class should be affected. Still, it is worth a quick search for reflection or serialization that relies on field names. The `x`, `y`, `size` and `speed` fields stay as they are. Behaviour does not change, so a test only needs to confirm that `init` followed by `getVariant` returns the variant that was passed in.